The UI helper class has hard-to-read spots. The alert dialog passes a raw string to getSystemService and a bare number to requestWindowFeature. The toast helper adds casts it does not need, including a raw List cast that triggers unchecked warnings. The aim is a cleanup that uses the platform's named constants and proper generics and changes no behavior, so the code is clearer and compiles without those warnings.

In showAlert, the inflater is fetched with getSystemService("layout_inflater") and the dialog calls requestWindowFeature(1). A reader has to know that the string matches Context.LAYOUT_INFLATER_SERVICE and that 1 is Window.FEATURE_NO_TITLE. I'll use those constants, which means importing android.view.Window. The values are identical, so the dialog still gets no title bar and the inflater lookup behaves the same.

In toast, the varargs array goes through Arrays.<CharSequence>asList and is then cast to a raw List. The raw cast drops type checking and causes an unchecked assignment warning. Each element is also cast back to CharSequence even though the iterator is already typed. Plain Arrays.asList(msg) infers List<CharSequence>, so both casts can go. With no arguments the list is still empty, and toast shows an empty string as it does now. Concatenation order and the showToast call stay the same. I could switch to a for-each loop or StringBuilder, but I'll keep the iterator to stay minimal. Nothing else needs to change. Since this is a refactor, tests only need to show unchanged behavior: the alert has no title, and toast joins its arguments in order.